In the login screen, the comments that walk through the banner-ad setup and the password-length check are plain labels with no order. A reader cannot tell at a glance which step comes first or how the parts fit together. The search screen's banner setup is being given numbered steps at the same time, and the login screen should match so both read the same way. Runtime behaviour must not change.

Today `loadBannerAd` in `LoginActivity` runs in a fixed order. It creates an `ATBannerView`, sets the placement ID, sizes it to the screen width with `WRAP_CONTENT` height, and adds it to the `R.id.d` container. Its comments just say what each line does, with nothing to show the order. The login click handler likewise has a bare comment on the check that rejects passwords that are empty, shorter than 6 or longer than 18 characters. I only want to prefix these comments with step numbers. Creation becomes 1, the placement ID 2, and adding to the container 4. Number 3 belongs to the uncommented layout-params sizing, so I leave it as a gap rather than add a new comment there. The password check becomes 3, which probably fits with earlier steps in that handler; I still need to check that it really is third.

I considered writing the labels as "第一步" style, as the search screen uses, but I'm keeping the shorter "1." form here. Nothing else in this file needs to change. Since only comments change, there is no behaviour for a test to pin down. It is enough to confirm the file still builds and the banner and password check act as before.